The two aspect-ratio readers, readRatioNoChild and readRatio, each read the info file once up front with Util.readFileText and then throw the result away before reading the size again. They also keep the result in a variable named rrDur, as if it were a duration. Please drop the wasted read and give the variable a name that says it holds a width-to-height ratio. What callers get back must not change.

Both methods start by calling Util.readFileText on the same path that read_SizeVideo opens a moment later, and they ignore its return value. The path is pathNoMedia in one method and pathNoMedia plus "/infor.txt" in the other. So every call does a second file read for nothing, and that read sits outside the try block. Next, the line is split on "x", both parts are parsed as floats, and width is divided by height. Any exception is printed and turns into 0. The local is called rrDur, which reads like a duration and misleads anyone changing this later.

I will delete the unused readFileText call and rename rrDur to ratio. Nothing else changes. The doc comment still holds: a missing or malformed entry gives 0, and a height of 0 gives Infinity or NaN, not an exception. One edge to check: because the stray call ran before the try, any exception it threw would have reached the caller. I still need to look at readFileText to confirm it handles its own errors, so that removing it changes no behaviour. A test should confirm that "1920x1080" yields about 1.777, a malformed line yields 0, and "100x0" yields Infinity.